The Javadoc on PathNode's collision helpers names the wrong things. It says a hit is added to "foundList" and that "grid.level" is skipped, and it speaks of a node "already in target". The parameter is blocked and the skipped entry belongs to grid.mover. The comments should name what the code actually uses so readers are not misled.

In PathNode, collidesWithAny takes an ArrayList named blocked and a cell list. Its Javadoc says the node is added to "foundList" and that the entry of "grid.level" is skipped. Neither name matches: the list is blocked, and the entry being skipped is the mover's own grid entry. The blocking check below it has the same kind of stale name, saying a node "already in target" counts as blocked, when the list is also blocked. These look like leftovers from earlier naming. The same cleanup elsewhere in the path-finding code replaces "level" with "mover", so "grid.mover" is the consistent term.

This is a comment-only correction. The behaviour stays as described: return true on the first hit, return false when an index runs past a list that shrank, check the four cells around posX,posY, and treat out-of-range indices as not blocked. I keep those details in the comments and change only the wrong names. Because no logic changes, there is nothing new for a test to pin down.